Chart-drawing lambdas such as ChartGridDrawer return a project-local unit singleton, core.UnitValue, while callers expecting standard Kotlin functions look for kotlin.Unit. These lambdas should return the standard Kotlin unit value so their results line up with the Kotlin function contract across the UI code.

Right now ChartGridDrawer.invoke dispatches on a case index. Case 0 finishes its loop and case 1 calls every Fn1 listener with obj, and both return UnitValue.INSTANCE. That is a separate type from kotlin.Unit, so anything that compares the result against Unit.INSTANCE, or relies on its identity, sees a different object. The file imports only core.UnitValue for this purpose. So I replace that import with kotlin.Unit and make each of those returns hand back Unit.INSTANCE. No logic changes, and the loops and listener calls stay as they are.

Patching only this class would leave the mismatch in place. The same substitution has to go through the sibling lambdas: ChartDrawLambda's result local, DiagnosticsCardContent, ThemedSurfaceLambda, and the widgets that still return n3.j_2.a. Then every return site uses one unit object. Later cases in this invoke probably need the same check. A test should invoke cases 0 and 1 and assert that the returned value is the same object as kotlin.Unit.INSTANCE. For case 1 it should also assert that each listener is still called once with the argument.